The function test result screen still treats each list entry as a generic test item, while the function-test flow now produces function-specific result items. The result list should show those function-test results directly, so the screen stays consistent with what the tests produce.

Right now the adapter in FunctionTestResultActivity casts every element of mList to TestItemBean in getView, and the file imports that type. The function-test results are probably being moved to a dedicated bean type that is specific to function tests. If the list now holds those objects, the current cast will fail at runtime whenever a row is drawn. The least disruptive fix is to import the function-specific bean and cast to it in getView. The row inflation from R.layout.result_item and the null-view check stay as they are.

I still need to look at where mList is filled, because the activity that passes results in has to hand over the new bean type. I also need to confirm that the getters used further down in getView exist on the new class with the same names. The list is typed loosely, so the compiler will not catch a mismatch there. A test should open the result screen with a populated list and check that each row binds without a ClassCastException and shows the expected name and result text.